The power-list adapter that shows normal and senior permissions is hard to read and maintain. Its row binding, status updates and sticky headers call the list helper and adapter base class through short, unclear names such as R, w, t, u, x, A and n0, so nobody can tell what a line does without digging into the library. The adapter, and the sibling adapters that share the same helper, should use the library's normal descriptive calls. Every row, switch, background, status update and section header must behave exactly as it does now.

Today `convert` sets the power name, then branches on `commonType`. For 0 it hides `tv_content`, shows the `tb_btn` toggle and gives `rl_item` a plain colour taken from `R.color.cff`. Otherwise it fills `tv_content` with `shortNameList`, shows it, hides the toggle and gives `rl_item` the `se_bg_common_item` drawable. `updateStatus` and `syncStatus` reach the backing list through `A`. The header binder and `getHeaderId` fetch items through `n0`. The context comes from a field called `x`. None of these names says what it does, and they probably don't line up with what the `BaseQuickAdapter`/`BaseViewHolder` API exposes under its usual names. That makes the class fragile and opaque.

Behaviour must stay the same, so the key step is mapping each unclear call to the right descriptive one rather than a look-alike. The comment on the `w(R.id.tv_content, false)` call says it hides the content, and `w` is always paired with a visible/hidden flag. So `w` maps to `setGone(id, visible)`, where false means GONE and true means VISIBLE. I must not use `setVisible`, which leaves an invisible view still taking space. The order-detail adapter uses a separate `V` call for exactly that case, which keeps the two distinct. `t` takes a resolved colour int, so it becomes `setBackgroundColor`. `u` takes a drawable resource id, so it becomes `setBackgroundRes`. `R` is `setText`, `x` is `mContext`, `A` is `mData`, and `n0` is `getItem`. Each of the holder calls returns the holder, so the chained calls keep working as before.

A few edge cases need to come through untouched. Any non-zero status shows the toggle as on. `updateStatus` writes into `mData` and only redraws that row, and the position still has to be inside the list. `syncStatus` copies the status from the first entry with a matching `privilegeId`, and it still redraws the row when nothing matches or the list is empty. In the header binder, only `authType` 2 and 3 set a title ("业务权限" or "营销权限"). For any other type the view keeps whatever text it last had, and I'm not changing that here. `getHeaderId` returns -1 once `position` reaches `getData().size()`. Otherwise it returns the item's `authType`, so grouping still relies on the data being sorted by `authType`.

The same treatment is needed in the sibling adapters that use this helper. `PowerSeniorAdapter` has matching `convert`, `updateStatus` and `syncStatus` code. `HomePageModuleNewAdapter` needs its overridden binder named `convert` and its `f` call turned into `addOnClickListener`. `OrderDetailFoodAdapter` needs its `V` calls turned into `setVisible` and `S` into `setTextColor`. It also has stray `com.jaltevex.android.R(...)` chains that should go through the holder `h`. Other adapters probably need a look for the same pattern.

A test should bind one row with `commonType` 0 and one with another value, then check GONE versus VISIBLE on `tv_content` and `tb_btn`, and the background on `rl_item`. It should also check that the toggle reflects status 0 versus non-zero. It should cover `updateStatus`, and `syncStatus` with both a match and no match. Finally it should check `getHeaderId` at the last position and one past it, and the header text for `authType` 2 and 3.